Several comments in the SOAP service classes do not match the code. In Workflow, getAvailableWorkflowList, getMstatusList and getPriorityList say that an empty result comes back as one null element. Task carries a similar note. Callers who trust these notes write special-case handling for something that probably never happens.

The service classes also wrap AdapterManager.getInstance() in a cast that nothing needs, and the code is inconsistent about it.

The code and its documentation should agree, and the adapter lookup should read the same way across Workflow, Task and User.

In Workflow, the static manager field casts AdapterManager.getInstance() to AdapterManager before calling getSecuredWorkflowAdapterManager. Task and User do the same cast in their init methods. Udf already calls getInstance directly, and its comment points out the difference. So getInstance apparently already returns an AdapterManager, and the cast does nothing. I am dropping it everywhere so all the services read alike, and removing the Udf comment that only described the inconsistency. The cast is a compile-time no-op, so the class-initialization behaviour described on manager stays the same, and that comment stays.

The three Workflow list methods collect beans into an ArrayList and convert it to an array. Their comments claim an empty result yields one null element. Task's getAllowedChildrenSet converts with toArray(new TaskBean[0]), which gives an empty array for an empty set, so its matching note is wrong. I still need to confirm the Workflow conversions behave the same way before deleting the claim there; I am only changing the comments, not the returns.

In Task.findSimilar, toArray is seeded with one-element arrays holding a dummy Float(1) and a new TaskBean(). Their own comment explains the Float seed is never visible on a non-empty map, and the TaskBean seed is likewise overwritten because the list is then non-empty, so zero-length seeds give the same results and read more plainly. I am renaming the locals while I am there.

Tests should pin down three things. Each list method returns a zero-length array, not [null], when the adapter returns nothing. findSimilar keeps ratings[i] paired with tasks[i]. A one-entry map still produces one rating and one task.